PhoneValidator still uses old, unclear names for two things it depends on: the multi-purpose callback class behind its lazy input type, and the TenantConfig field it reads the phone region string from. Those are being renamed across the project, so PhoneValidator must use the new names while behaving exactly as before.

PhoneValidator gets its regionCode by calling getString(R.string.region_phoneNumberRegion) on tenantConfig.context. It builds inputType lazily from LazyProvider(29, this). Neighbouring code is moving to clearer names: TaxInfo becomes PaymentMethodConfig, and a holder whose `a`/`b` fields were cast to Context and ResourceHelper now has typed `context` and `resources` fields. To match, TenantConfig's lookup field becomes `resources`, and the callback class that switches on a kind number lives on as ScreenLambda in app.paymentmethod. PhoneValidator only has to follow those renames: swap the import, the field access and the constructor call. The allowsPhone/allowsEmail logic, including its false fallback when settings are null, stays as it is.

The main risk is the kind number. I keep 29, but I still need to confirm that ScreenLambda's branch 29 still computes PhoneValidator's keyboard input type and was not renumbered in the move. I also need to check that TenantConfig.resources still resolves the same string resource. A test should pin regionCode to the configured resource value. It should also check that inputType resolves the same way as before for each combination of phone and email enabled, including null settings.